The recognizer example prints the rule name and tags of an accepted rule result straight from the FinalRuleResult. That works with the in-process engine. Against an engine served over RMI, the result probably cannot supply the rule name or tags itself. The example should still print the matched rule and its tags when the engine is remote, and it should not fail there.

In resultAccepted, the example casts the result to FinalRuleResult and calls getRuleName(0) and getTags() on it. The RMI-related change in RecoImpl now passes null instead of itself to cb.connected when the callback is not an IBMRecognizer, because "a thread cannot go to a recognizer in another program." So a remote engine's results probably do not carry the parse data those calls depend on. The portable route in the JSAPI is to get the result's grammar, cast it to RuleGrammar, and call parse on the FinalRuleResult with n-best index 0 and a null rule name. That yields a RuleParse with getRuleName() and getTags(), and it works whichever side ran the engine. I prefer it over patching the remote result to answer getTags itself, because the grammar is already held locally.

parse throws GrammarException, so I need to import it along with RuleParse and catch it. In the handler I print the stack trace rather than let the listener die. The dictation branch does not change. The new RemoteEngineTest should pin down this path: for a phrase said through a factory registered in RMI, the result's grammar is the same object as the loaded grammar, and parse returns rule "go" with tags ["r"].